In KmActivity and ScheduleActivity, the GPS fix logging stores a default-zone DateTime in a variable called `tokyo`. That suggests a Tokyo time-zone conversion, but there isn't one. Readers may think the "TIME CG" log shows Tokyo time, so the name should say what the value actually is.

In the GPS callback, `dtTodayGps` is built from `myLocationLoc.getTime()` in `DateTimeZone.getDefault()`. Then `withZone(DateTimeZone.getDefault())` is called on it, and the result goes into `tokyo`. Both values are the same instant in the same default zone. The nearby comment already says the zone only affects how the time is logged. So `tokyo` is misleading: nothing in these lines involves Tokyo. The name probably comes from an earlier idea of converting to Japan time. I'm renaming it to `dtGpsDefaultZone` in both activities, since ScheduleActivity has the same block.

I considered dropping the redundant `withZone` call and logging `dtTodayGps` twice. I decided against it. The "TIME CG" log line and its output should stay exactly as they are, and this change is only meant to fix the name. Behaviour doesn't change: the same values go to the same `Log.d` tags, and the `isStarted` logic that follows is untouched. There's nothing new for a test to pin down beyond the build still compiling, with no remaining references to `tokyo` in either activity.